Several data-binding classes set view visibility with raw integers, 0 for visible and 8 for gone. Each one needs a comment to explain it, and the values are easy to swap by mistake. The visibility assignments should state their intent directly, and behaviour should stay exactly the same.

In this binding class, progressVisibility is 0 when modelVisibilityGetValueBoolean is true and 8 otherwise. scrollVisibility takes the opposite pair from the same boolean, so the progress container and the scroll view swap states. The numbers only make sense because a comment says 0 shows and 8 hides. The same pattern repeats in many sibling binding classes, both Java and Kotlin. I want the named View.VISIBLE and View.GONE constants in place of the literals so each ternary reads as it means. The integer values are identical, so nothing changes at runtime.

I am leaving the fallback branches that still assign 0 alone, including secondVisibility's 0 here. Those are defaults and sit outside this cleanup. I need to check that View is imported in every touched file. Any test should confirm that the loading-true and loading-false states still give the same visibility pairs as before.